The FPS listener carries a redundant local copy of the frame counter that only restates `framesInInterval` and makes the reporting path harder to read. Clean it up so the reported rate is visibly tied to the counter, with no change to the values the callback receives.

On each `CAMERA_ON_FRAME` event the listener increments `framesInInterval`, copies it into a local `latest`, handles the cold start when `latestTime` is zero, and, once `deltaTime` is strictly greater than `perMilliseconds`, calls `callback(latest.toFloat() / perSeconds)`. After that it resets the window. The copy adds nothing and suggests the counter might change before the report. I'll drop it and pass `framesInInterval` straight into the callback. This is only equivalent if nothing writes the counter between the increment and the callback. I need to check that the cold-start branch and the `deltaTime` computation leave it alone.

A test should pin down what the comments promise. With `perSeconds` = 2 and 61 frames when the gap first passes 2000 ms, the callback gets 30.5f. A gap of exactly 2000 ms does not report. The closing frame counts in its own window, and the next window starts from zero. A redundant cast in the package class goes in the same cleanup.